On the collective consultation list screen, pull-to-refresh gets switched back on the moment a request is sent, not when its reply comes back. Users can then start a second refresh while one is still loading. Also, page 0 versus following pages is decided from shared state that may change before the reply lands. That can make the list wrongly replace or append items. Refresh should stay locked until the response or error arrives, and each batch should be applied according to the request that fetched it.

Right now getData builds the request, fires it, and then immediately sets srf_refresh.isEnabled to true. The existing comment already says this runs when the request is sent, not when the reply arrives. So the swipe gesture is usable again while the first call is still in flight. Inside the success callback, refreshList is given pullOrPush, which is a field read when the reply comes in, not when the request went out. If a pull or push happens in between and flips that flag, a page-0 batch could be appended or a later page could replace the list.

I'll capture pullOrPush into a local val isPull at the start of getData and pass isPull to refreshList. I'll move the isEnabled = true into both the response-end path (next to closeRefresh and isRefreshing = false) and error. That means every outcome, including non-200 codes, unlocks it. I'm not adding a separate in-flight guard, because the enabled state already acts as one. What still needs a look is where the layout gets disabled to begin with, probably in the pull/push handlers. A test should check that refresh stays disabled until the callback fires, that it comes back after an error, and that a pull's results replace the list even if pullOrPush changes mid-request.